The rules bottom sheet crashes when its rules text does not contain the cashback subtitle, which can happen with some translations or server-provided copy. The sheet should still open and show the rules. The subtitle should be bolded only when it is present, so the screen never breaks over wording.

Right now RulesDialogFragment builds a SpannableString from rulesText, looks up subtitleCashback with indexOf, and always calls setSpan with a TypefaceSpan from start to end. The comment claims the subtitle must be present, but nothing enforces that. When it is missing, indexOf returns -1, so start is negative and end is -1 plus the subtitle length. setSpan rejects a negative start, probably with an exception, and that takes down the dialog. I'll guard the setSpan call with start >= 0 and reword the comment to say the bolding is conditional.

Hard-coding the subtitle into the rules text, or throwing a clearer error, would still break on real copy. Skipping the span keeps the plain text readable. The EXCLUSIVE_EXCLUSIVE flag and the first-occurrence behaviour stay as they are. A test should cover two cases: text without the subtitle renders with no TypefaceSpan and no crash, and text with the subtitle gets a single span covering exactly the subtitle's first occurrence.